The click listener that opens the "not interested" label popup on feed cards no longer builds. The rest of the feed module has moved to a new set of names for the comment controller, the label popup view, the screen, network and logging helpers, the resources class, the local broadcast manager and the thread pool, and this listener still uses the old ones. It needs to compile against the current project. Registration, popup sizing, above-or-below placement, arrow positioning, dimming and the shown callback must all keep their current behaviour, so users see no difference.

Right now onClick hands the model to the comment controller, sets keepShow for ads, and sends notifyLabelsSelected(null) when there is no view or no labels. It registers the receiver once, for the close-system-dialogs broadcast (with the permission string) and for the local orientation-change broadcast. Then it works out the popup width, measures the label content, picks above or below and left or right, builds the fit layout with an arrow, shows it, dims the window and queues onDialogShown. None of that logic is at fault. It just refers to names that no longer exist: commentController.newsModel and receiverRegistered, NetworkUtils.getAppContext, LocalBroadcastHelper, R$dimen, CommonUtil.getSideMargin and dp2px, ScreenUtils.isLandscape and getDeviceType, StringBuilders.create, Logger2.error with a throwable, ThreadPool.Holder.INSTANCE.post, and a whole set of LabelView fields.

The sibling activities and views already use the new vocabulary: NetworkUtils.getApplication, StringUtils2.builderOf, Logger2, and androidx LocalBroadcastManager in place of the old broadcast wrappers. So I will rename in place to match and leave the logic alone. I could add compatibility shims in the helpers, but that keeps two names alive for one thing, and the other files are clearly moving off the old ones. Switching to androidx LocalBroadcastManager directly also matches what the neighbouring activities import.

Most of the mapping is one to one. On the controller, newsModel becomes labelProvider and receiverRegistered becomes isRegistered. On LabelView, onSelectionListener becomes confirmListener, xCoordinate becomes marginX, contentHeight becomes labelsHeight, windowWidth becomes labelsWidth, showAbove becomes needShowUp, popupLocation becomes anchorLocation, and fitLayout becomes popupLayout. The adapter call turns into adapter.setLabels and the group refresh into labelFlow.fillFromAdapter. For the landscape test I compare ScreenUtils.getOrientation() with 2, which I take to be the landscape orientation value. I should confirm that getOrientation really returns the Configuration constant, or the above/below rule flips between orientations.

A few spots need more care than a rename. The arrow call on FitPopupWindowLayout is now setArrow, and it takes vertical before horizontal, while setArrowPosition took horizontal first. If I keep the old order, mode 3/2 and 1/4 swap without any compile error, so I have to check that signature. The first height measurement now reads contentView.getMeasuredHeight() instead of contentLayout. That is probably the same view or its only child, but I should make sure, because that height feeds the earlier placement step. The thread-pool call drops its tag argument and goes through ThreadPool.scheduler.execute, so onDialogShown is still queued and not run inline. The device-type switch now asks getScreenTypeByInch, and I should check that its values 0, 1 and 2 mean the same as before, so the 4dp and 8dp offsets still land correctly.

Other files depend on this too. The controller, LabelView, FitPopupWindowLayout, CommonUtil, ScreenUtils and ThreadPool have to expose the new names, and the generated R class has to provide R.dimen.dp_4. Those changes belong to the wider rename, so I will check each one resolves instead of assuming it does.

A test should fix the behaviour that must not move. With an empty label list, notifyLabelsSelected(null) is called and no popup appears. A second click does not register the receiver again. The width is the tagged parent's width plus twice dp_4, and when there is no usable parent it falls back to screen width minus both side margins and 2dp. In landscape the popup opens above when the anchor is in the lower half of the screen. The arrow ends up at the expected horizontal and vertical modes, which catches any argument swap in setArrow.